The hand-maintained protobuf message classes in pl.lorletix.proto.messages, starting with GpsPositionProto, are far longer than their content warrants. Types from pl.lorletix.messages are spelled out in full at every use, fields carry explicit zero or false initializers, and every trivial getter spreads over several lines. Several presence checks (hasBtsInfo, hasCourse, hasSpeed, hasTime) exist without any obvious caller. This noise makes the classes hard to review and to keep consistent with each other. I want them compact and uniform, with unused accessors dropped, while serialization, parsing and builder behaviour stay exactly as they are.

GpsPositionProto today holds a bit mask in bits and five fields. btsInfo_ is typed with the fully qualified pl.lorletix.messages.BtsProto, both in the declaration and in getBtsInfo. course_, speed_ and time_ are explicitly set to 0 or 0L. Each field has a has-method that tests one bit of bits: 0x1 for btsInfo, 0x2 for coordinates, 0x4 for course, 0x8 for speed and 0x10 for time. Each also has a getter. Every one of these methods, plus the builder constructor, the default-instance accessors, isInitialized, internalGetFieldAccessorTable and the builder factories, takes three or four lines for a single statement.

The class does nothing wrong at runtime. The trouble is volume. The same shape repeats across NavigationProto, NavigationToNearestPoiProto, CheckpointProto and probably the other message classes in the package, so a reader has to scroll through pages of boilerplate to find the few lines that matter: writeTo, the size computation and parsing. I want to clean them all up the same way so they stay uniform.

For this file the plan has four parts:
- Import BtsProto and use the short name.
- Drop the explicit zero initializers, since Java already gives int and long fields the value 0, so nothing changes.
- Collapse the one-statement methods onto single lines.
- Remove hasBtsInfo, hasCourse, hasSpeed and hasTime, keeping hasCoordinates.

Removing public methods is the only part that changes the API, so before deleting them I need to search the project for callers. That includes builders and any code that builds or reads GPS positions. hasCoordinates stays because it is probably still called somewhere. If any of the others turns out to be used, I keep it.

Alternatives I considered:
- Regenerating these classes from .proto definitions would be the larger, cleaner fix. However, internalGetFieldAccessorTable throws "no descriptors", which suggests no descriptor source exists to generate from.
- A formatter would only fix line breaks. It would not remove the redundant initializers or the fully qualified names.
So a careful hand edit is the practical route.

Edge cases to watch:
- The bits field stays. writeTo, the size computation and the builder's merge logic probably still test those bit masks directly to decide which fields to emit, so the bit assignments must not move even though some has-methods go away.
- Field declaration order does not affect serialization. In NavigationProto I am moving header_ above course_, which is purely cosmetic because the field numbers live in writeTo and the parser, not in declaration order.
- The static defaultInstance is still built by the private constructor. Its fields still default to zero, the default BtsProto and the default CoordinatesProto.

Other work that goes with this:
- The builder classes (GpsPositionProtoBuilder and its siblings) need a look in case they call the removed has-methods.
- Any code that checks hasCourse, hasSpeed or hasTime on a GPS position must move to another check.
- The same cleanup goes into NavigationProto, NavigationToNearestPoiProto and CheckpointProto.

A test should pin down that behaviour is unchanged:
- Build a GpsPositionProto with every field set, serialize it, parse it back with parseFrom, and compare the getters.
- Also compare the serialized bytes with those from before the cleanup.
- Check that a message with only some fields set still round-trips, and that hasCoordinates still reflects bit 0x2.
- Check that getDefaultInstance() returns zeros and default sub-messages.